The reactive code in AuthRefreshHelper and several screens calls its stream library through unclear short names such as f.c_2, f.g.a_2.c(), b_2, and one-letter methods like .a, .b, .c and .d. Nobody can tell from reading which thread a request runs on, where results are delivered, or what a side effect hooks into. This makes auth refresh, user loading and login hard to review and risky to change. These call sites should use the standard RxJava names for observables, schedulers, operators and function types, with the same threading and the same side effects as today.

Right now getAuthRequest builds its stream from mDoorService.fetchUserCardWithRight and chains .b(f.g.a_2.c()), then a b_2 callback that sets authed true or false depending on data.isSuccess(), then another b_2 for Throwable that sets authed false. The refresh path and the getUser path then call .a(f.a.b.a_2.a()) and .a(new ResponseSubscriber...). Across the callers the pattern is consistent. .b with a scheduler sets where work is subscribed, .a with a scheduler sets where results are observed, .b with a one-argument callback is a next-item side effect, .d is a map, .c is a flatMap, and f.c_2.a(x) wraps a single value. The scheduler objects line up with io, newThread and the Android main thread. The types line up with Observable, Action1, Func1, Action2, Func4 and Subscription.

I want the plain RxJava 1 vocabulary: rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, map, flatMap, filter, just and subscribe. A thin wrapper around the unclear names would hide them but add one more layer to read. Using the library directly is what the other files in this group are moving to, so every call site reads the same way.

The risk is getting a translation wrong, so I map each call by its argument type, not by its letter. .a is observeOn when it gets a scheduler but subscribe when it gets a subscriber. .b is subscribeOn with a scheduler, doOnNext with an Action1, and filter in LogonActivity where the function returns Boolean. In subscribeLogin the first scheduler call is an observeOn onto io before the flatMap, and I keep it that way. Public signatures change too. getAuthRequest and createObservable now return rx.Observable, so every caller of those methods probably needs a look so its types still match. The imports change from f.c.b_2 and f.c.f_2 to rx.functions.Action1 and Func1.

A test should pin down the behaviour of getAuthRequest. A successful response leaves authed true. An unsuccessful response sets it false. An error also sets it false. Without an xid, no user request goes out and no event is posted. Callbacks on the refresh and user paths should arrive on the main thread.